Each sub-course entry in the sub-course list reply lacks the exam status, record status and list of attachments that the server sends back. Because of this the app cannot show whether a sub-course's exam is done or offer its attached files. The model needs to carry these values.

Each item in LorlevexSubCourseListReply now holds teacher, teacherProfile and a study status, which getStudyStatus maps from 0, 1 or 2 to a label. The server also sends an exam status, a record status and a list of attachments per sub-course, and the model has no fields for them, so they are lost when the reply is parsed. I'm adding examStatus as a String, recordStatus as an int, and a list of a nested attachment bean that mirrors the attachment objects. Since it is a plain public-field bean, the parser probably maps JSON keys by name, so the field names must match the server keys exactly.

Two attachment fields need care. del is a boxed Boolean that can be null, and unboxing a null throws a NullPointerException. smallPath and year are typed Object because their runtime type is unclear, so any caller must check the type before casting. A test should parse a sample item with attachments, including a null del, and confirm every field is filled in.